The cards in the recommended-doctor list give no way to follow a doctor. Users must open each doctor's page to follow them, and the list does not show whom they already follow. Each card in that list should show a follow control that reads "关注", or "已关注" when the doctor is already followed. Tapping it should run the list's follow action for that doctor, and the label should update when the follow state changes. Other screens that use the same card have no follow action, so the control must stay hidden there.

Right now the card binding maps seven views. Index 6 is the card view, found by id and not by a binding tag. The constructor borrows the include and id tables of the sibling DoctorCardBinding class, not its own, and its own table maps only R.id.cardview to 6. The only click it binds is the root layout's, through ClickBindingAdapter.onClickCommand with the entity. setVariable knows only BR.entity and BR.onClicklistener. onEntityChanged dirties the binding only for the whole-object change id, so a single property change on the entity causes no rebind.

The layout probably needs a tv_attention view, so I still need to confirm it exists in the item layout. Once it does, I map it by id at index 7 and raise the mapped count to eight. The constructor has to use this class's own sIncludes and sViewsWithIds. If it kept using DoctorCardBinding's tables, the new id would never be found and objectArray[7] would be null. I don't clear the new view's tag because it is found by id, the same way the card is.

For the listener, I keep a plain field typed as ConditionalTask and set it in setVariable when the id is BR.onAttentionClicklistener. Then I set dirty bit 2L and request a rebind. I still need to check that the entityOrListenerDirty mask in executeBindings covers bit 2L. If it doesn't, setting the listener alone would not refresh the view. Inside that same block I bind the click through onClickCommand with the entity, so the follow handler gets the doctor itself, just as the root click does. I also set the label from isAttention(). The visibility depends on whether the listener is null, and that decides the edge case. Screens that never bind the extra see no button. The recommended-doctor view model binds onAttentionClick under BR.onAttentionClicklistener, so only that list shows it. A null entity falls back to "关注".

For the label to change after following, onEntityChanged has to treat BindingVariableIds.attention like the whole-object change and set the entity dirty bit. That only works if the entity's attention setter calls notifyPropertyChanged with that id, so the entity class still needs a look. I could have added a separate dirty bit just for attention. Reusing the entity bit is simpler, and it reruns text bindings that are cheap.

A test should check four things. The button is gone when no listener is bound and visible when one is. The label matches isAttention() for both values and for a null entity. A click delivers the bound entity to the follow command. Changing the attention property on a bound entity rebinds the label without setting the entity again.